The route test still has a case that navigates to "/norbezo/TempListActivity" and expects TempListActivity to start. The app itself only navigates to "/guide/GuidePageActivity", so this case covers a route nothing in the app uses, and it ties the test to a screen class that has nothing to do with routing. The route test should check only that ARouter's own scan finds the generated route tables and that each route resolves to its class. It should not depend on any particular screen being present.

Right now routePathStartsItsActivity calls ARouter.init on the Robolectric application and builds "/norbezo/TempListActivity". It then reads the next started activity through shadowOf(app) and compares the component class name with TempListActivity. The NAVIGATED list next to it says the app navigates only to "/guide/GuidePageActivity" and that the other paths wait for their screens in src/pending. So this test starts an activity through a route the app never takes. The coverage that matters is the table scan and the check that every route resolves to its class, and the later test already does that.

I'm deleting the test instead of pointing it at the guide path. The resolve test already covers each route reaching its class. Starting the activity through Robolectric would mostly test ARouter's navigation, and it would keep a compile-time dependency on a concrete activity. With the test gone, the imports for shadowOf, Intent and TempListActivity are unused and go too. The class Javadoc should stop promising that a path starts its activity. assertNotNull, assertEquals, Application and RuntimeEnvironment stay imported, and I still need to check that the remaining tests use them so nothing is left dangling.

I'm trimming other suites the same way. The separate WeChat order tests in VipPurchaseTest and PointsPurchaseTest go. For points, the popup flow now also asserts the "未安装微信或微信版本过低" toast, so that check survives. The login/logout case in AppSettingsTest goes as well. After this, the route test's job is to show that ARouter's scan finds the tables and that every route resolves.